In BillGridHelper2, two locals have names that say nothing. `s` holds the row-type caption written into column 0, and `b` holds the parsed visibility flag for property 303. Readers have to trace them to learn what they mean. They should carry descriptive names, and the behaviour must stay exactly the same.

When the helper refreshes a row's type cell, it reads the RowDefinition from the model's extended data and builds a string from rd.rowType. For subtotal rows with a non-empty tag, it appends the tag in parentheses, then writes the result to column 0. That string lives in a variable called `s`. The property-setting switch has a similar problem: case 303 parses the string value into a boolean `b` and passes it to setColumnVisible. I'm renaming them to rowTypeText and visible, which state what they hold.

This is a local rename only. There is no signature change, so no callers are affected, and the logic and string formats stay as they are. Neighbouring code still uses `sValue`, so I need to avoid a clash with that name. Since behaviour is unchanged, existing tests should be enough. If I add anything, it should confirm that the "(tag)" suffix appears only on etSUBTOTALROW rows and that "true" or "false" toggles column visibility.